In the mastery tree, ticking knowledge points in a sub-level and then going back up through the breadcrumbs silently drops some of those ticks. Picks made at different levels should all survive navigation and be sent together when the user presses start.

Right now `KnowledgeListAdapter.convert` calls `checkbox.setChecked(false)` while the row still carries the listener from whatever item it was last bound to. When the list is rebound, for example after returning to the top level, that reset fires the old listener and unticks an item picked earlier. So the selection map loses entries purely because rows were reused. The cleanest fix is to detach the listener with `setOnCheckedChangeListener(null)` before resetting the box and then attach the new one. A flag inside the listener to ignore programmatic changes would also work, but it spreads state around for no gain. Detaching first is local to `convert` and matches the standard pattern for reused rows.

The existing test in `MasteryTreeTest` never navigates back after ticking, so it misses this. I'll extend it: after the ticks inside 有理数, click the first breadcrumb to return to the top and tick 有理数 there. The `pointMapJson` extra should then hold three entries. The earlier "5" and "6" keep their values, and "4" (probably 有理数) reads 50.0.